The photo/album bottom dialog refers to the picture-selector library through short, unclear names: a listener type `c_2` with a method `a`, and a width helper `q.N`. Nobody reading it can tell what the listener contract is or what width the window gets. The dialog should use the library's public, readable API for the item-click callback and the screen-width lookup. Its behaviour must stay exactly the same: same positions passed, same dismissal, same bottom layout.

Today the dialog keeps a `listener` of type `c_2`. In `onClick` it calls `listener.a(v, 0)` when `ps_tv_photo` is tapped and `listener.a(v, 1)` for `ps_tv_album`, and in each case it sets `dismissOnClick` to false. In `onStart` it sizes the window with `q.N(getContext())` for the width and WRAP_CONTENT for the height, then sets bottom gravity and the dialog animation. The names make the code hard to follow. From context the listener looks like the picture-selector's item-click callback, and `q.N` looks like a real-screen-width helper.

I will switch the field to `com.luck.picture.lib.interfaces.OnItemClickListener` and call `onItemClick(v, position)`. I will also use `DensityUtil.getRealScreenWidth`. I am not adding a local interface or computing the width by hand, because the library already exposes both. Implementers such as `AlbumOptionListener` are also moving to `OnItemClickListener`, and the types have to match or the assignment to `listener` won't compile. Any other class that implements or assigns this listener probably needs the same move, and I still need to search for them.

Nothing in the logic changes. Photo still passes 0, album still passes 1, other views reach no listener, and gravity and animation stay as they are. A test should tap each button and check that the listener receives the matching position. It should also check that the window width equals the real screen width with the dialog anchored to the bottom.